Each swap and cash-deposit convention class extends a different base class, takes a different context type, and exposes its default map under a different method name: getConventions, getFields, getPages, getParams and others. Callers cannot treat these classes uniformly. All of them should share one base, one constructor argument type and one accessor name.

UsdLibor6mSwap currently extends SwapDefinition, takes a SwapContext in its constructor, and overrides getConventions to build a fresh LinkedHashMap on every call. Its siblings do the same job under other names. CadCdor3mSwap uses SwapDefinition with getFields. JpyOisSwapAbove1y uses SwapBase with getDefaults. CnyShibor3mIndex uses BaseIndex with getPages. Any code that wants to read defaults across currencies has to know each class's quirks. I'm moving every one of these classes onto ConventionBuilder with a Context argument, and each one overrides getDefaultValues.

In this class only the superclass, the parameter type and the method name change. The map contents, insertion order and per-call freshness stay exactly as they are, so the comments about LinkedHashMap ordering still hold. The old base classes and every caller of getConventions or the other old accessors probably still need a look, and some may need updating. A test should check, for each class, that getDefaultValues returns the same keys in the same order as before, and that each call returns a new map.